When a JS bridge call from the web page fails, the native side silently swallows the error. The page never gets a callback and nothing is logged. The same happens when loading a share image fails. In both cases the caller should always get a response, so pages don't hang waiting.

Right now, when dispatching a bridge action throws, the catch block is empty. The page's callback named by `message.callbackName` is never invoked, so the JavaScript side probably waits forever, and I have no log to diagnose it. I'll log the throwable through `AppLogger.DEFAULT.log` and reply through `controller.error` with a 500 code, the "解析错误" text and `message.ext`. That mirrors how errors are presumably reported elsewhere. The function still falls through to return null afterward.

The bitmap loader has a similar slip. On failure it decodes the launcher icon `R.mipmap.ic_launcher_v2` but throws the result away, so `callBack` never fires. The else branch already uses that icon as a fallback. I'll pass the decoded icon to `callBack` so the catch path behaves the same way. Tests should check two things: a throwing action handler produces exactly one error callback with code 500, and a failing image fetch still delivers the fallback bitmap.